In TrackerManager, the names of the two static lookup tables and of the method that picks the starting view do not say what they are for. The table read from tableData[24] is called "cornerPoints", but it holds width and height entries that size the view. The table read from arrayData[15] is called "thresholds", but each entry holds bit masks for the events a command receives. The names should describe what these things actually do. The tracker code around them is hard to follow now, and the misleading names invite wrong changes.

The picking method is chooseStartCorner. It walks cornerPoints and scales columns 3 and 4 by Converter.scaleLength and the screen scale. It keeps the entry whose width or height is nearest 690, and ties go to the first entry. Its own comment says columns 3 and 4 size the view and that the halves become centerX and centerY. Nothing in it treats the rows as corners. It is really choosing a target size. So I'll rename the table to targetSizes and the method to chooseTargetView, and reword the comment so it no longer says "corner entry". reset() has to call the new method name. The selection logic, the 690 target and the tie rule all stay exactly as they are.

The table called thresholds is read in SampleTracker through lookupWeight. There the low 16 bits are the events that are handled, and the high bits mark events that need a precise hit test. These values are masks, not thresholds, and not weights. I'll rename the field to eventMasks and change the static initialiser. In SampleTracker, lookupWeight becomes lookupEventMask, and the local "weight" becomes "eventMask". While I'm in that file, the unclear fields get clearer names too. flagsA holds the visibility results, so it becomes visibleFlags. flagsB marks which tests are done, so it becomes testedFlags. fastCount counts action 1, so it becomes pressCount. The comments that mention these fields need updating to match.

Another option is to leave the names alone and only add comments. But a field called thresholds would still mislead anyone who reads the call sites. Because eventMasks is package-level static, I still need to search the rest of the package for other readers of TrackerManager.thresholds. This is purely a rename, so behaviour should not change. Existing tests should pass unchanged. A small test could still pin down two things: that the 700 by 400 entry scores 10, and that types outside the table get a mask of 0.